The cast tests check that a session opens and shows "投屏中", but never that any video reaches the receiver. A receiver that joins mid-cast, or reconnects after a drop, needs the encoder's codec config first, or it cannot decode anything. We also need to confirm that recreating the record screen reattaches without asking for screen capture again. Separately, a test hangs forever if the app never connects to the test's loopback receiver, and temp files from every run are left behind. I want tests that catch these failures and end cleanly when they do.

Right now the CastTest cases open a loopback ServerSocket, wait in a bare accept(), and assert only on UI text and connect state. In tapOnListedReceiverCastsUntilEnded the receiver() helper creates its own temp .h264 file and doesn't return its path, so the test can't see what the stub CastReceiver wrote. Nothing drives the encoder, so no test covers the bytes on the wire. The one that worries me most is the reconnect: ScreenRecorder keeps a codecConfig field, and a new socket after a drop has to get that config before any frames, or the receiver has nothing to decode with.

To produce real encoder output without a virtual display frame, I'll reach into ScreenRecorder's private encoder field by reflection. I'll dequeue an input buffer, put a small SPS-like byte sequence in it, and queue it with BUFFER_FLAG_CODEC_CONFIG. Under Robolectric the shadow MediaCodec probably passes input through to output, so the recorder's drain loop treats these bytes as codec config, just as it would after the first frame. I could add a test-only hook to ScreenRecorder instead, but I'd rather not widen production code for the test. Reflection on one field keeps the path the real bytes take.

Feeding the config from the test thread exposes a threading detail. The recorder's thread writes codecConfig, and a reconnect probably reads it from a different thread. So I'm making the field volatile to guarantee the new session sees the stored config.

For the first test I'll call stub("CastReceiver", ...) directly with a temp file I own. I'll wait until its length equals the config length and compare the contents exactly. Then I'll recreate the RecordActivity, idle, and check that the content still reads "投屏中" and that shadowOf(app).getNextStartedActivity() is null, meaning no fresh capture prompt was started. In afterDropTheCastReconnects I have to read the config off the first socket before dropping it. Reading it both confirms the recorder has stored the config and keeps the write from racing the close. On the second socket, the first CONFIG.length bytes must equal the config. That is the real check that a new session starts with the config. The third reconnect, from the main screen, keeps its current assertions.

On hangs: accept() and readNBytes() block with no limit. If the app fails to connect or never sends, the test suite stalls instead of failing. I'll add loopbackServer(port) to AppTest, which binds to loopback with backlog 5 and a 10 s SO_TIMEOUT. I'll also add accept(server), which sets the same timeout on the accepted socket so reads give up too. Every raw ServerSocket/accept pair moves to these helpers, in CastTest and in the WifiTest receiver case, and the InetAddress imports move with them. I'll also add a tempFile(suffix) helper that marks files deleteOnExit. The stream file and the QR picture use it, and the log directory (with its log file) is marked deleteOnExit too, so runs stop leaving litter.

The tests should pin down four things. The exact config bytes reach the stub receiver. A reconnected socket begins with those same bytes. A recreated record screen reattaches without starting another activity. And every wait on the network ends within the timeout instead of hanging.